Some local variable names in the filter popup code are misspelled or unclear. This makes the code harder to read and search. The worst case is `currentOptionss` in `FilterPopupWindow`. It has a doubled "s", and the name also hides what the list holds: the options that end up shown in the section, which may be a trimmed subset when the section is collapsed. A similar name, `selectIndexs`, appears in `MultiLineChooseLayout`. These names should read correctly and describe their contents. The popup's behaviour must stay exactly the same.

In `FilterPopupWindow`, the section-building code copies `allOptions` into a fresh `ArrayList` named `currentOptionss`. When the "all" arrow's tag is null, the code shows the down arrow, sets the tag to false, and cuts the list to `subList(0, maxVisibleOptions)` if it is longer than that. The same cut happens in the branch where the tag was true and is now flipped back to collapsed. The list then goes to a `MySimpleNewAdapter` for the option RecyclerView. So the variable always holds what the adapter will display. That is why I am renaming it `visibleOptions` instead of just dropping the extra "s". The name "current" says nothing about the collapsed or expanded state.

This is a rename only. Every reference changes: the declaration, the `addAll`, both size checks and `subList` reassignments, the null check, and the adapter constructor argument. The null check is always true, since the variable starts as a new list and `subList` never returns null. I am leaving it alone because this change is about names, not logic. The same goes for the shared `subList` view on the copied list, which is fine as long as nothing modifies the backing list later. I am not touching how the truncated list behaves.

Other code changes along with this one. `selectIndexs` in `MultiLineChooseLayout.getAllItemSelectedIndex` becomes `selectedIndexes`, and some other files probably get the same kind of cleanup. There is no new behaviour to test. The check is that everything compiles and the popup behaves as before. A collapsed section should still show at most `maxVisibleOptions` items with the down arrow. Toggling the arrow should still switch between that subset and the full list.